Long-pressing a health record to delete it can act on the wrong record if the list changes while the confirm dialog is open. The long-press may also fire the normal tap action. Deleting must target exactly the record that was pressed, and a long-press should not count as a tap.

Right now the long-click handler keeps only `position`. It reads the record id from `findHealthAdapter.getData()` inside the confirm listener, after the user has looked at the dialog. If the adapter's data is reloaded or reordered in that time, the position can point to a different record, so `deleteTj` would remove the wrong one, or it can fall out of range and throw. The comment says reading the id late means nothing is sent when the dialog is closed another way. That reason does not hold: `viewModel.deleteTj` is only called from the confirm branch. So I can read the id up front, when the row is pressed, and keep the call (still passing `grdabhid`) inside confirm.

The handler also returns false, which leaves the long-click unconsumed. The adapter probably then lets the regular item-click handling run as well, so I return true.

A test should long-press a row, change the list, then confirm, and check that `deleteTj` gets the pressed row's id. It should also check that cancelling sends nothing and that a long-press does not trigger the item-click action.